The field names on our stream-info models are redundant and sometimes misleading. ChannelInfo repeats its own prefix (channelName, channelDescription, channelAvatar), GameTag does the same with gameName, gameIcon and gameColor, and UserTag uses userName and userAvatar. On the stream model, hostId, streamUrl, videoPreview and isMatureContent don't match what they hold, and authUsers is really a count. I'd like these models to use short, consistent, accurate property names, so that code reading them is clearer and less likely to be misread. StreamInfoMapper must keep producing the same values under the new names.

StreamInfoMapper builds the stream model from a MediaContainer with named arguments. It passes matureContent, watchProgress, hostId, live status, the medium preview image (or an empty string when there is none), the video URL and authUsers. It also builds UserTag, a list of GameTag and ChannelInfo from the container's profile, games and channel. Each of those calls uses the model's current parameter names. Once the models take the cleaner names, every named argument here has to follow, or the mapper stops compiling. The values stay the same: hostId goes into streamId, preview?.medium ?: "" goes into previewUrl, videoUrl is unchanged, and authUsers goes into authViewsCount. On ChannelInfo, channel.id now goes to id and name, description, avatar and background lose their prefix. On GameTag the parameters become gameId, icon, name and color. On UserTag they become avatar and username.

I'm keeping the changes limited to parameter names rather than adding a mapping layer or aliases, since the models themselves are what's being renamed. One thing needs care. ChannelInfo is passed a bare positional false between description and avatar. Kotlin only accepts that mix if every argument before it is still in its declared position. So the renamed ChannelInfo must keep the same parameter order, and I still need to check what that boolean actually is. Naming it would make the call less fragile. The rename probably also reaches every reader of these properties elsewhere, such as UI code and adapters. Those call sites still need a look, and other files change alongside this for naming cleanup too.

A mapper test should pin down the field-by-field mapping. It should check that streamId equals the container's hostId, that previewUrl falls back to "" when preview is null, that isLive is true only for LiveStatus.LIVE, and that authViewsCount equals authUsers. It should also check that channel, game and user fields land in the renamed properties without being swapped, especially name and description.